The recommendation-tracking code in several view models builds its list of product ids in one list field that every call shares, guarded by a lock. I want each tracking call to report its own ids without sharing state or needing a lock, and the unused field dropped.

Right now unBoxRecommedationEvent launches on Dispatchers.IO and, inside synchronized(uniqueIds), clears the shared uniqueIds list. It refills the list from products, copies it with toTypedArray, and passes that array to trackRecommendationList. The lock keeps overlapping calls from interleaving, so the output is correct. But the shared list carries no state between calls, because it is cleared first every time. uniqueIds is also a public var, so other code could probably reassign or mutate it outside the lock, and that needs a look. Using products.map { it.uniqueId }.toTypedArray() gives each coroutine its own array. There is no shared mutable state and no lock, and the result is the same: ids in product order, and an empty array for empty input.

HomeScreenViewModel (recommendationIds) and ProductCardViewModelNEWUX (recommendedSkus) use the same pattern, so I am fixing them the same way. The out-of-stock tracking that follows stays untouched. A test should launch overlapping calls with different product lists and check that each trackRecommendationList call gets exactly its own ids, in order.